The registry and palette code still casts the results of map lookups, for example in XFacesComponentsRegistry, XSPControlsTreeContentProvider and ControlsRegistry. The maps are already typed, so the casts do nothing. They add noise and likely draw "unnecessary cast" warnings. The casts should go without any change in behaviour, so that the generic types carry the intent and the warnings clear up.

In XFacesComponentsRegistry, three lookups cast their results: descriptorsByCategory.get(categoryId) to JavaControlsCategoryDescriptor, paletteItemsByCategory.get(categoryId) to XSPControlPaletteItem, and _componentsMap.get(id) to CategoryDescriptor. The same pattern appears in XSPControlsTreeContentProvider for _paletteDrawerIdToCategory, and in ControlsRegistry for _idToCategories and _controlCache. These maps are probably already declared with generic value types, so each cast restates what the compiler already knows. That makes the casts redundant, which the compiler or IDE most likely flags. I need to confirm each declaration before I drop its cast. If any map is still raw, removing its cast would fail to compile. In that case the fix is to parameterise that declaration, not to keep the cast.

Behaviour stays the same. A null from get still takes the same creation path, where a new XFacesComponentsExtension is made and put into _componentsMap, and the cache check in getControlDescriptor still runs containsKey before get. No new test logic is needed. It is enough that the project builds without the warnings and that the existing registry and palette tests keep passing. Other places that do the same thing should be cleaned up the same way.